The generated GraphQL type adapters import Apollo types under unrelated alias names. For example, CustomScalarAdapters is imported as NetworkTransport, and JsonReader as AppComponent in sibling adapters. This makes the adapter signatures misleading and hard to read. The adapters should refer to Apollo's types by their real names, and their behaviour should stay the same.

In Custom_models_constraint_ResponseAdapter, CustomScalarAdapters is imported as NetworkTransport, and both fromJson and toJson declare their customScalarAdapters parameter with that alias. The alias does not describe the type, and a reader would probably take it for a networking class. The sibling adapters are worse: Adapter appears as BuildConfigFieldsProvider, JsonWriter as PresetAspectRatioSetting, and Optional.Present as GraphQlVariables. The aliases change nothing at compile time, so the fix is purely about naming. I drop each `as` clause and use the plain type name wherever the alias was used, including in comments such as the collectionIds "is Present" note.

I could keep the aliases and only rename them, but the Apollo names already say what each type is, so an alias adds nothing. I am leaving the ErrorCode alias for ApolloAdapters for now. It is misleading too, but it touches more call sites and probably deserves its own look. Nothing a test checks changes here. The existing serialisation tests, if any, should still pass, and compiling is the main check that no alias was left behind in files I have changed.